On the dashboard, the tile click handlers are meant to be built once and then kept across recompositions, and rebuilt only when the navigation callback they wrap changes. Right now the dashboard code reads the stored value from something other than the composer that stores it, so the reuse logic cannot be trusted. Handlers may be recreated on every pass, or a stale one may survive a callback change. Please make each tile read back exactly what it stored, so the live, movies, series, sports, schedule, teasers, local media, providers and VPN tiles behave consistently.

Each tile in this composable follows the same remember pattern. It asks the composer whether the callback changed, using composer.g(onNavigate) or composer.g(onSecondaryNavigate). It reads the stored slot value. If the callback changed or the slot holds the empty marker, it builds a new GameAction with that tile's id and writes it back with composer.q0. The VPN tile is the one exception: it has no change key and builds a StateSetter2 around vpnAction only when the slot is empty. The write and the change check both go through the composer passed in, but every read goes through app.daltevel.app.R(). It is unclear what that receiver is, but it is not this composer, so the read is not paired with the q0 that follows it.

That mismatch is the whole problem. The slot-table protocol depends on R() and q0() running against the same composer at the same position. If the read comes from elsewhere, the comparison with emptyValue means nothing. The tile could rebuild its wrapper on every recomposition and churn click identity. Or it could return an object that belongs to a different slot and cast it to ClickHandler. The first read already casts remembered1 to ClickHandler, so a wrong object there probably fails outright rather than quietly.

The fix I want is the narrow one: read through composer.R() at all ten sites, remembered1 through remembered10. I could fold the repeated check, build and store block into one helper. Each block differs only in the GameAction id, 9 through 17, and the callback it captures, so it is tempting. But I want to keep each remember call inline at its current position, because the order of slot reads and writes inside the groups opened with f0 is what keeps the slots aligned. A helper would be fine if it is called in the same order, but it is a bigger change than the fault needs. The emptyValue local stays as it is, read from BufferPoolHolder.a. I should still check that this is the same marker R() returns for an empty slot, since other composables compare against bK.a.

There are some edge cases. The sports, teasers and local media tiles sit inside conditional groups, like the hasSports branch opened with f0(-782667375). Their remembered slots only exist when that branch runs, and reading from the right composer keeps those groups consistent as the flags toggle. The VPN wrapper has no key, so once this fix is in it is created only when its slot holds the empty marker and reused after that. The live tile's secondary wrapper, GameAction 10, keys on onSecondaryNavigate and not onNavigate, and that distinction has to survive.

The same wrong receiver shows up in other composables: the match timeline, saved-state support, the sides section, the sports schedule and the home guide. Those should get the same treatment together with this file. Alongside that, the composable slot signature takes a jK composer, and the local empty-marker variables in several places become plain Object. I should grep the rest of the project for any remaining app.daltevel.app.R() calls.

A test should compose the dashboard, then recompose it with the same onNavigate and onSecondaryNavigate, and assert that each tile's click handler is the same instance. It should then swap onNavigate and check that the tiles keyed on it get new GameAction instances, while the secondary one and the VPN wrapper stay unchanged. Finally, it should toggle the sports tile on and off and confirm that the handlers of the tiles after it are not mixed up.